When the latest-cartoons screen first opens, page 1 is requested twice, once when the fragment is created and again when it resumes. That wastes a network request and can put duplicate items in the list. Each display should request page 1 only once.

Right now `onCreate` calls `initDataSet3()`, and `onResume` calls it again. A comment in `onCreate` even admits that on first display page 1 is fetched twice. The `onResume` call is the one that matters, because `onStop` clears the adapter and every return to the screen has to refill it. The fix is to drop the call from `onCreate` and keep `onResume` as the single place that loads. I'm not removing the `onResume` call instead, because then a fragment coming back after `onStop` would show an empty list. I'll also reword the class doc and the `onResume` comment from "reloaded" to "loaded", since there is no longer an earlier load to repeat.

One ordering point needs a look. `initDataSet3` may touch `application` or the adapter. Running it from `onResume`, after `onCreate` has assigned `application` and `onViewCreated` has built the adapter, is probably fine, but I'll check. A test should confirm that the first display sends exactly one page-1 request, and that a stop followed by a resume sends exactly one more and does not leave duplicate items.